On the image beauty screen, moving the seek bar quickly can leave the picture showing an older slider position, because results for several positions can finish in any order. The final image should always match the last position. Tests must be able to catch this, which tiny images cannot.

In `ImageBeautyActivity`, `onProgressChanged` builds an `Observable` that subscribes on `Schedulers.io()`. Each slider event can therefore run on its own pooled thread, and the last one to finish wins, even if it is not the newest. I am moving the work to `Schedulers.single()` so events are handled one at a time, in order. I am also making the shared `bitmap` field volatile, since it is read on a background thread and probably assigned elsewhere. Serialising the work is simpler than cancelling or disposing earlier subscriptions, and it keeps the existing empty `onError` behaviour.

The test helper `png` currently writes an 8x8 PNG. Processing an image that small probably finishes almost at once, so runs would rarely overlap and a test could pass even against the old scheduler. I am raising it to 512x512 so each run takes noticeable time. Memory stays modest at about a megabyte per ARGB_8888 bitmap. The Javadoc needs to say the new size. A test should fire several progress changes quickly, wait within its bound, and check that the displayed image reflects the last progress value.